In AudioPlayerFragment's date-formatting helper, the two SimpleDateFormat locals carry numbered names, simpleDateFormat1 and simpleDateFormat2. These don't say which one parses the incoming text and which one produces the output string. Readers have to trace the code to tell them apart. The names should state their roles, and behaviour must stay exactly as it is.

The helper builds one SimpleDateFormat from inputDateFormat and the input locale and uses it to parse dateFomText. Any parse exception is swallowed, so date stays null. It then builds a second formatter from outputDateFormat and outLocale and uses it to format the date. The numbered names hide this parse-then-format split, so I'll rename them inputFormat and outputFormat.

This is a pure local rename. The constructors, the locale handling, the try/catch blocks and the null and today fallbacks in the comment all stay as they are. The variables are method-local, so nothing outside the method is affected. I'll leave dateFomText alone even though it's misspelled, because renaming it is a separate cleanup. The same kind of cleanup is going in elsewhere, for example holders2, genric and event3. No new test is needed. Existing behaviour around unparsable input returning null should simply keep holding.